UrlParser.parse still carries logic for appending query parameters, but every caller passes null for the query map, so that branch is dead. I want parsing reduced to what callers actually use, as part of the wider cleanup of unused request-side members, without changing the resulting URL for existing calls.

Today parse calls HttpUrl.get(url). When the query map is null or empty, it returns that result directly. Otherwise it builds a new URL, adding each entry with addQueryParameter and turning values into strings, or null. As far as I can tell, callers only ever pass null, so only the first path runs. The class comment still promises query support. Since the surviving path is just HttpUrl.get(url), I will have parse return that and change the comment to say callers pass no query.

I keep the Map parameter rather than changing the signature, which would mean touching every call site. The risk is that a non-null map would now be silently ignored, so I still need to search the callers to confirm none passes one. Invalid URLs still go through HttpUrl.get as before. A test should check that parse(url, null) gives the same result as HttpUrl.get(url).